Preference writes across the app are split between two setter families: plain `putBoolean`/`putLong`/`putString`, and near-identical variants ending in "2". The split is confusing and invites mistakes, such as a flag written one way and read another. Every caller, including the dog DNA list's reload flag and the test helpers, should use the plain setters so preferences are written one consistent way.

In this fragment, the "DogDnaListFlag" preference is read with `PrefsUtils.getBoolean` in `onResume`, but it is written with `PrefsUtils.putBoolean2` in three places. Those places are the resume path that clears it, the item click that sets it before the skipType check, and the bind button. Why the "2" variants exist is unclear. Having both families means readers cannot tell which one is correct. So I am moving every write onto `putBoolean`, the plain counterpart of the `getBoolean` that reads the flag. I am keeping the helper and not inlining SharedPreferences calls, because the rest of the code already goes through `PrefsUtils`.

This is not limited to one file. The blood list fragment, the nose check-in subscribers and base activity, the guide, the home fragments, and the test host need the same swap, including `putLong2` and `putString2`. Before I rely on this, I still need to check that the plain setters write to the same store and key space that the getters read. That matters most for "showPrivacy" and "BASE_URL_CKU", which the tests set up. A test should confirm that after an item click sets the flag, `onResume` reloads the list once and clears the flag. It should also confirm that a second resume does not reload again.